In QuestionAdapter's row binding, the local that holds the saved answer for the current question is named answerId1. That reads as if it belonged to option 1 only, when it is the single chosen option id compared against all four radio buttons. This makes the restore-checked-state logic easy to misread. The variable should have a name that says what it holds, with no change in behaviour. Related buildUri overrides in the job fragments have the same kind of problem, with parameter names that do not match what they carry.

Today the adapter looks up the selected answer for holder.questionId in fragment.selectedAnswers. It unboxes that to an int, falling back to 0 when nothing is stored, and keeps it in answerId1. Each of option1Button through option4Button then clears its click listener, calls setChecked by comparing answerId1 with its own option id, and gets optionClickListener back. The logic is fine. The name is the problem: the trailing "1" suggests a tie to option1Id, though the same value is tested against option2Id, option3Id and option4Id too.

I'll rename it to chosenOptionId and update the four comparisons. Renaming the holder fields or moving the four blocks into a loop would be a bigger, riskier change for what is only a clarity fix, so I'm keeping it to the local. The existing comment already covers the edge case: 0 means unanswered, and it assumes no real option id is 0. That assumption stays as it is.

In the same spirit, the buildUri overrides in JobQuestionBase and JobActivitySecondFragment get their parameters renamed to position and id, replacing idColumn/systemIdColumn and currentRowId/maxId. The signatures and the super call stay the same. Since everything is a rename, behaviour shouldn't move. A test should still check that a saved answer re-checks exactly the matching RadioButton when a row is rebound, and that an unanswered question leaves all four unchecked.